The escalation details view leaves the receiver of an escalation empty, and the owner of its escalated task too. The escalation list shows both, but the details page is built from the escalation itself, which names neither. An administrator who opens an escalation cannot see who receives it, for example that it goes to "admin". The details should show the receiver and the task owner just as the list does, with an empty receiver when the escalation goes to everybody. Otherwise the two views disagree, and the details page loses its most useful fact.

EscalationBean has two constructors. The one that takes a QueryResultSet and an HTMConnection walks the columns of the current row, matching on each column's table display name. Among what it fills are taskOwner and escalationReceiver, and when WORK_ITEM.EVERYBODY is true it sets escalationReceiver to "". The other constructor copies fields from an Escalation API object: atLeastExpectedState, increasePriority, activationTime and the rest. That object carries no receiver and no task owner, so on this path both fields stay null. The getter comments already admit this with "if the query returned it". The details view probably builds its bean through this second constructor, which is why the receiver is blank there.

I could make the details view build its bean from a query row instead, or leave the fields null and hide them on the page. Hiding them throws away what the user needs. Changing how the details handler obtains its bean touches code outside this class. I would rather have the bean complete itself. I'll move the column loop out of the query constructor into a private read(QueryResultSet), keeping the entry and exit tracing in the constructor. Then the copying constructor runs a small query of its own, selecting ESCALATION.ESIID, TASK.OWNER, WORK_ITEM.EVERYBODY and WORK_ITEM.OWNER_ID. It filters on the escalation's id, formatted with QueryUtils.convertToIDStringList, and on work items whose reason is WorkItem.REASON_ESCALATION_RECEIVER, through QueryUtils.getWorkItemReasonsCondition. The same read then interprets the row, so both paths turn the same columns into the same values, including the "" for everybody.

Now for the edge cases. If the query returns no row, row.first() is false and the fields stay null as before. If an escalation has several receiver work items, only the first row is read; that matches showing a single receiver. The query also returns ESIID, which read presumably assigns again to the same value; I should check that read handles it harmlessly. The query runs on every construction through this path, which means one more round trip per details page. If the query fails, I'll wrap the exception in a RuntimeException naming the ESIID rather than show a silently empty receiver. The query needs the connection to be set by this point in the copying constructor, which I still need to confirm.

The two getter comments no longer need the "if the query returned it" caveat, so I'll drop it. I also need the imports for QueryUtils and WorkItem.

The integration test for escalations should open the "Call overdue" escalation's details as admin. It should then assert that the escalationReceiver field reads "admin", next to the existing check of the name. That pins down that the details path now loads the receiver rather than leaving it blank.